The filter menus are split across several copies of the base menu class, each with its own lifecycle and callback names. One copy uses getContentView, scrollToSelected, setItems and onItemSelected. Another uses refreshViewShow, menuDismissBefore, refreshMenuData and resetMenuData. Each menu in the app is tied to whichever copy it happened to extend. The menus should all extend one shared BaseFilterMenu, so that any menu can be used by the same host and listener code and the duplicate base classes can go away.

SortFilterMenuAlt currently extends the BaseFilterMenu under app.client.core.ui.widget.filtermenu.menu. It overrides getContentView, which delegates to a private createView that inflates the sort layout and wires up recyclerView and sortAdapter. It overrides scrollToSelected to scroll recyclerView to selectedIndex, and setItems to refill the list the adapter holds. Its dispatchSelection calls callback.onItemSelected and then always closes filterMenuView. The shared base under app.ui.widget.filter.menu names these hooks differently: createView for building the content, onShow when the menu opens, setData for new entries, and onFilter on the callback. So I switch the import and rename the overrides to match. The private builder's name createView would collide with the public override, so I rename it to buildContentView rather than fold its body into the override. That keeps this file in step with SortFilterMenu and BuildingFilterMenu, which get the same treatment.

Behaviour should stay as it is. onShow still assumes the content view was built first, because recyclerView is only assigned there. setData likewise needs sortAdapter to exist, leaves selectedIndex alone and takes the selected flags from the data. The close call stays unconditional. I still need to look at the host and the callers to check that they call createView, onShow and setData in that order. A test should confirm that choosing an item fires onFilter with the id and title and closes the menu even when no callback is set.